Song films and album motion loops found by the artwork lookup are remembered only while the app runs. After a restart the lookup has to go back to the network, so with the content server unreachable the stage shows no film. Found films should survive a restart.

Today both lookups in ArtworkFetcher first check their in-memory cache (albumCache or songCache) under a lock. On a miss they call fetchAlbumArt or fetchSongVideo on Dispatchers.IO, store a non-null entry in that cache and return its value. Nothing outlives the process, so a fresh container starts cold. I'll keep the in-memory check in front and the handling that rethrows CancellationException. The IO work moves into MediaCacheLoader, built with the fetcher, the cache key and the lookup arguments, via loadAlbum and loadSong. That way the disk read and write, plus filling the memory caches, live in one place rather than being pasted into both call sites. The loader's last field becomes nullable, because artistKey and the song's album are probably nullable.

I still need to check that a null result is neither kept on disk nor in memory, so a missed lookup is retried later. I also need to confirm the loader's field order matches what each call passes, since the album and song paths pass different values in those slots. The test should pin down the restart case. A new container, with the content server stopped, must still resolve the Apple motion loop for the track from disk. Without Motion Art, the lookup should still return the canvas film.